The soft-key slot drawing code is hard to read because the engine helpers it calls have names that mislead. The helper that returns a style's text is named as if it measured something. The one that returns the screen's horizontal centre is named like a count. The two that read fields off a style are named like an index and a width. Anyone touching the slot layout has to open each helper to learn what it returns. I want these helpers named for what they actually return, with every caller updated and rendering behaviour left exactly as it is.

Right now `drawSlots` checks each of the left, middle and right `TextStyle` values. It asks `Strings.sizeOf` for the width of the text it gets from `Sprites.measure`. If that width is positive, it checks `buttons.getIndex(style)` and `Strings.getWidth(style)` to decide between `buttons.drawSlot` and drawing an icon plus text itself. For the middle slot it positions the icon and text around `buttons.getCount()`. None of those names match the bodies. `measure` returns `style.name`. `getIndex` returns `style.codeTable`. `getWidth` returns `style.bodyImage`. `getCount` returns `Clock.getWidth() / 2`, which its own comment calls the centre of the screen where the middle slot sits.

The cause is simply naming. The logic is not the problem; a reader just can't trust what a call site says. I'll rename the helpers after what they hand back. `measure` becomes `textOf` and `getCount` becomes `centerX`, and both are plainly accurate. For the two field readers I'll use `xOf` and `yOf`. The two fields appear to serve as a pair of coordinates for a pre-drawn slot, but their field names are unclear, so I'm inferring that from how they are used together as a gate. I'm choosing to rename the helpers rather than inline the field reads into `drawSlots`. Inlining would scatter raw `codeTable` and `bodyImage` accesses through the renderer and make it read worse. Keeping the helpers and fixing their names puts the meaning in one place.

This has to be a pure rename. Every comparison stays as it is. The left slot tests `xOf(left) >= 0` while middle and right test `> 0`, and I'm not touching that here. The positive-width check on `textOf(...)`, the offsets of 35, and the `Layout.getHeight() - Layout.getSize()` arithmetic all stay unchanged too. Whether that left-side asymmetry is intended deserves a separate look, not a quiet change folded into a rename.

Beyond `drawSlots`, the declarations in `buttons`, `Strings` and `Sprites` change together with it. Before finishing I need to search the whole project for any other callers of `measure`, `getIndex`, `getWidth` and `getCount`. `Strings` in particular might have other users of a method called `getWidth`, and those need to be moved to the new names or the build breaks. I'll also check that `Sprites` has no other method already called `textOf`, and that `Strings` has none already called `yOf`.

A test should pin down that nothing visible moves. `centerX` should equal `Clock.getWidth() / 2`. `textOf` should return the style's name. `xOf` and `yOf` should return `codeTable` and `bodyImage`. For each slot, a style with positive values should still go through `drawSlot`, and a style whose value is zero or negative should still draw the icon and text at the same coordinates. That includes the left slot's behaviour when `xOf` is exactly zero.